The quiz screen misbehaves in several ways. Scores show as strings of ones ("111") instead of a number, so the score/question display reads wrongly. Pressing NEXT before answering skips a question. The restart button mid-test resets the question counter without asking and leaves the old score, and the restart dialog's Yes does not start the test over. Pressing back shows the exit dialog but the screen closes anyway. Answer buttons stay active after the last question. Database cursors are never closed. Scores should count normally, restart should ask first and then fully reset, and back should wait for the user's choice.

In onClick, button6 always does `minteger++`, whatever its label says. So a NEXT press before the current question is answered moves the counter on, and nxtmtd loads a later row. The question in between is skipped. I think `count` is 1 once the shown question has been answered, but I need to confirm that where it is set. If so, the increment should run on every press except a NEXT press while `count` is not 1. The START branch and the other-label branch still increment as before.

The score display is wrong because of how the tallies are kept. CorrectAnsTxt and WrongAnsTxt append "1" to textView3 and textView5, so three correct answers show "111". textView8 then shows that string over minteger. I'll replace the appending with a real count: read the text, treat an empty string as 0, parse it and add one. A small helper keeps both methods the same. The empty case matters because the views start blank and the restart clears them back to blank. Nothing else should write text there that doesn't parse as a number, but I should check that.

Restart has two faults. When button5's label is empty (a test is running), it sets minteger to 1, calls Reset, re-enables the buttons and returns. No prompt is shown, the scores are not cleared, and the current row is not reloaded. Meanwhile RestartConfirmListener, the dialog's Yes handler, only calls Reset, which seems to just set up the dialog again. So the real reset belongs in the listener, and button5 should call Reset and then `builder.show()`. The listener then sets minteger to 1 and `count` to 0, blanks both tallies, rewrites textView8 and the question-number label in textView6, and calls nxtmtd and SetText to show the first question. It also clears the button colours and re-enables the buttons. I'm copying textView6's label text exactly as the file already has it, and just adding the current number.

When minteger passes cntr at the end of the test, the restart prompt appears but the answer buttons stay active behind it. Calling BtnEnabledFalse before Reset and showing the dialog stops stray answers. In onKeyDown, the back branch shows the exit dialog and then falls through to `super.onKeyDown`, which finishes the activity underneath it. Returning true from that branch keeps the screen open until the user chooses. Other keys still go to super.

The cursors leak. button6 assigns the all-rows query to `cur` just to read getCount. nxtmtd then overwrites `cur` without closing it, and nothing closes the database. I'll move the count query into a local cursor and close it right away. nxtmtd will close the previous `cur` before opening the next one, with a null check for the first call. A new onDestroy will close `cur` and `db` before calling super. A COUNT(*) query would be neater, but a local cursor keeps the change small, and the existing comment about the row count still holds.

Tests should check that the score increases as 1, 2, 3 and textView8 shows "3/n". A NEXT press before answering should keep the same question. The button5 restart should show the dialog and change nothing until Yes. After Yes, both tallies should be blank, the display should show minteger 1, the first question should load, and the buttons should be enabled. After the last question, the answer buttons should be disabled. Back should leave the activity running while the exit dialog is open. Repeated NEXT presses should not build up open cursors.